The generated binding class for the custom check box layout, and its sibling binding classes, extend a base class and call inherited methods whose names are single letters: `a`, `b`, `c` and `e`, on `android.b.g` and `android.b.d`. Nobody can tell what these calls do, and the classes do not line up with the data binding library's public API. I want these bindings written against the library's documented base class and component types, with their real method names, so they build cleanly against the library and are readable. Runtime behaviour must stay exactly as it is today.

Today `CustomCheckBoxBinding` extends `android.b.g`. Its `sIncludes` field is typed as `android.b.g.b`, and its constructor and `bind` take an `android.b.d` component. The constructor calls `a(...)` to fill a five-slot array from `sViewsWithIds`. It casts slots 1 to 4 into the image views, the relative layout and the title text view. It clears the root's tag and calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()` as the "pending work" check and `b()` as the work step, which reads and clears the flags under a lock. Even the comment on `mDirtyFlags` talks in terms of `c()` and `b()`. Each of these calls has an obvious counterpart in the data binding library: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The deeper problem is that the class isn't written against the library's named API at all. Once it extends `ViewDataBinding`, I expect the base class to also require `setVariable` and `onFieldChange`, which this class never overrides. This layout declares no variables and observes no fields. So both methods should just return false: no variable is accepted, and no field change triggers a rebind.

I could keep a thin local base class that maps the short names onto the real ones. That would leave every binding class just as opaque and add a layer to maintain. Renaming directly to the library's methods is simpler and matches what the sibling bindings need. In `CategoryFragmentBinding` and `DialogTechPicBinding` the helper called `markDirty` also becomes `invalidateAll`. This class already uses `invalidateAll`, so only its body changes.

Behaviour has to stay identical. `mDirtyFlags` starts at -1, so `hasPendingBindings` reports true until the first `executeBindings` clears the flags. The read-and-clear must stay inside one synchronized block. The slot count stays 5, with the root in slot 0. The root's tag is still cleared before `setRootTag`, so calling `bind` on the same view a second time throws. `bind` still rejects any tag other than `layout/custom_check_box_0`, including null, with the same `RuntimeException` message. The other binding classes in this package, and whatever mapper or inflate path builds them, still need a look so that no reference to `android.b.*` remains.

A test should inflate the layout and bind it through the public `bind(View, DataBindingComponent)`. It should then check:
- each field is the expected view type from its slot;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- `setVariable` returns false for an arbitrary id;
- binding a view with a wrong or null tag throws with the "view tag isn't correct on view:" message.